The employee status section on the Today screen has fallen behind the rest of the dashboard. It still relies on the old resource and theme packages, an older shape of the per-employee status model, and a few icon references with unclear names. It should use the shared design system and the Dutch string set like the neighbouring Today and calendar sections. Each card should say plainly what the employee is doing now: free until a time, on leave, on a break, absent, or not rostered. It should show the employee's own title, not a generic tag label.

Right now this composable reads everything through an older vocabulary. Labels come from the `resources` package (`today_employee_status_title`, `status_start_at`, `status_range_from`, `absence_leave` and so on). The section header is a `TodaySectionLabel` with `BusinessPainters.employees`, cards use `theme.cardSurface`, and the current line is rendered from a `DayContext` with cases like `Start`, `Range`, `Open`, `Free` and `Unknown`. The model is read through properties: `status.context.date`, `status.now`, `status.upcoming`, `status.slot`, `status.isUnavailable`, `status.isOnLeave`, `status.isFullBreak`. The pill shows a fixed `employee_tag` string whenever `status.tag` is non-null. The gap and no-gap icons come from `bc.a`, `e.a` and `C.a` applied to `Icons.Default`, whose meaning is unclear from the names alone.

The neighbouring Today files are moving to `nl.zalrerix.dashboard.strings`, `AppIcons`, `designsystem.zalrerixCard` and `ZalrerixSectionHeader`. If this file stays on the old packages, the section looks and reads differently from the rest of the screen. I probably also can't keep the old imports once the other modules have moved. So I'm aligning this file with the same vocabulary rather than adding an adapter layer that keeps `DayContext` alive. An adapter would only preserve a status model that no longer matches what the screen needs to say.

The status text becomes a `when` over `CurrentStatus`:
- `Appointment` uses its own `line`.
- `FreeUntil` formats `vrij_tot` with the time.
- `OnBreak` formats `pauze_tot` with its end.
- `OnLeave` and `Absent` have a nullable `until`. Null means the rest of the day and falls back to `verlof_vandaag` or `afwezig_vandaag`; otherwise they use the `_tot` strings.
- `FreeRestOfDay`, `Closed` and `RosteredOff` map straight to fixed strings.

The upcoming summary uses `line` for appointments and `start` for absences, with `verlof`, `eventtype_break` and `afwezig` as the kind labels. Model access moves to the new shape: `status.now.date` in `applyRosterAvailability`, `currentStatus()`, `isUnavailable()`, `upcoming()` and `gap`. Alongside that, `fullName` replaces `displayName` for the row name, and the avatar text colour becomes `colors.primaryText`.

The pill now shows `employee.title`, and only when it is not blank. A whitespace-only title must not render an empty badge.

The no-gap hint needs care. It used to hide when `isOnLeave` or `isFullBreak` was true. Now it hides when the current status is `OnLeave`, or when it is `OnBreak` and `isAbsentRestOfDay` holds. A short break with time left afterwards therefore still shows "no gap left" if nothing is free. The gap text switches to `GapFinder.formatMinutes(gap.durationMinutes)`. Initials use `firstGraphemeCluster`, and the empty case still falls back to "?". The icons become `AppIcons.clock`, `calendarAdd` and `CalendarRemove`, and the secondary and tertiary text colours move to `todaySecondaryText()` and `todayTertiaryText()`.

Other places that call these helpers or read these model properties probably need the same migration, and I'll need to check them. A UI test under a Dutch locale should pin down:
- the empty list shows the `geen_medewerkers` card;
- a blank title shows no badge;
- leave with and without an end picks the right string;
- a break lasting the rest of the day hides the no-gap hint while a short break keeps it;
- tapping the gap line fires the booking callback only when one is supplied.